The Rx helper utilities in app.result still bridge Observables to LiveData through the deprecated `LiveDataReactiveStreams` entry point. They also build the empty `Option` in a form that probably no longer matches how `None` is declared. The helpers should compile cleanly against the current lifecycle and option APIs, without changing what callers observe.

Today `Observable.toLiveData()` turns the stream into a Flowable with `BackpressureStrategy.LATEST` and hands it to `LiveDataReactiveStreams.fromPublisher`. I want to keep that backpressure choice and use the Kotlin `toLiveData` extension on the Flowable instead. My helper is also called `toLiveData`, so I need the call on the Flowable receiver to resolve to the imported androidx extension and not recurse into mine. Resolution by receiver type should handle that, but I'll confirm it compiles to the library call.

`toOptionalSingle` currently maps with the `::toOption` reference and falls back to `None.value`. Since `toOption` is an extension, a lambda `it.toOption()` is clearer than a bare reference. I'll use `None` directly as the default, assuming it is an object; the option package still needs a look to confirm that. The behaviour I want is unchanged. An empty Maybe gives `None`, a value gives `Some`, and an error still propagates. A test should pin down all three cases. It should also check that the LiveData receives the latest emitted value once it has an active observer.